The game process class no longer builds or behaves correctly against its collaborators. The actor listener, the correction map, the bug tracker, the actor directory nodes and the game context class have all taken readable names, but the game process still calls them by the old short or obsolete names. As a result, actor removal notifications, local-actor activation, correction lookup, exception reporting and actor construction break. The game process should work against the current interfaces again, with no change in behaviour, so that launching, activating and removing actors and reporting user exceptions all work as before.

Today the game process does several things through names its collaborators no longer offer. When a distributed actor becomes ready, it asks the truth table for a correction and expects a CorrectionEntry. The correction map's getCorrection actually returns its nested CorrectionMap.CorrectionData, so that is the type I should hold. When activating local actors, it casts each child of the local-actor directory to ActorRecord and calls getValue. The children are probably NamedNode instances whose value comes from compute, so the cast and the call need to follow that.

Actor removal runs in two places: the plain removal path and the name-based teardown that also stops broadcasters. Both call actorRemoved on the listener registered at /sys/listeners/actor_listener. ActorListener2 now declares onActorAdded and onActorRemoved, and ActorAgent already calls onActorAdded at launch, so both removal sites should call onActorRemoved. In handleException, the master branch calls BugTracker.b, a and d, whose meaning is unclear from their names. Those calls map onto stackTraceToString, postException and getDebugInfo, and the message prefix and the final true argument stay as they are. The non-master branch still wraps the throwable in a RuntimeException.

The actor factory looks up the constructor whose parameter is the game context class. It resolves that class lazily through classForName("aa"), and that name is unclear and probably no longer resolves. The context class is now unnamed.VfsManager, so the lazy lookup should use that name, and the cached gameClass keeps working the same way afterwards. I am keeping every call site in place rather than adding adapters or old-name aliases on the collaborators. The collaborators have already moved to the new names, and aliases would only keep two vocabularies alive. The processAgent.a calls stay as they are, because whatever processAgent's type is, it is not part of this rename. I should still check whether other callers of actorRemoved or ActorRecord remain elsewhere.

A test should pin down four things. Activating local actors hands each child's computed value to activateLocalActor. Both removal paths notify the listener exactly once through onActorRemoved and delete the local node when present. A ready remote actor with a stored correction gets an epiphyt built from that correction's x, y and z. Finally, handleException posts through the bug tracker on the master, rethrows elsewhere, and the actor factory constructs actors with the context argument.